The UI tests that drive screens against the fake server all hand-roll the same waiting ritual. They read the server's answered count, perform an action, wait until the server has settled past that count, and then run the main looper for a fixed 300 ms. This is repeated in every test, and some places drop the trailing run. The bookkeeping hides what each test means, and a missed or wrong "before" value quietly weakens a test. I want tests to say plainly "wait for this action's server traffic to finish" and "wait for the screen's initial load to settle", with consistent behaviour everywhere.

Today several test classes, this one included, have their own settle(int before). It asserts Driver.waitFor on server.settled(before) and then calls Driver.run(300). Call sites either pass 0 for a screen's first load, or capture server.answered() just before an action and pass that in. In this class the pattern shows up around the search action, around tvSure in the mating loop, and around tvPiPei for the accepting user. Other test classes copy it inline, and a few omit the 300 ms run after a click. The behaviour is the same idea spelled slightly differently each time.

My plan is to make the shared Driver own both shapes. Driver.settled(server, 0) covers "the initial requests are answered and the UI has caught up". Driver.afterAnswers(server, action) takes a snapshot of answered(), runs the action, and waits for settlement past that snapshot. Both return a boolean so callers keep their assertTrue. Taking a lambda keeps the "before" count inside the helper, so it can never be read at the wrong moment or reused by mistake. The other option is a per-class settle(int) that hides only the run(300), and that still leaves the snapshot at each call site. Here settle() shrinks to one Driver.settled call and stays as a shorthand, because it is used many times.

Edge cases follow from that. Places that used to pause 300 ms after a click now get whatever afterAnswers does. Places that had no pause, such as ReportTest's tvSure or CertificationTest's sms-code click, get the same treatment, so afterAnswers probably has to include the same post-settle looper run to keep adapters and toasts current. Tests that explicitly call Driver.run(300) or run(500) afterwards, in MoreScreensTest and VipTest, can keep those calls. They are harmless. The tvPiPei click that precedes tvSure in the loop makes no request of its own, so it stays a plain click.

The same rewrite goes through ReportTest, VipTest, PhotosTest, MoreScreensTest, CertificationTest, PublishTest and the remaining test files. The existing assertions then pin the behaviour. The search finds exactly one row starting with 晴. The match list holds only the accepted mate. Item counts and server-store fields match after each awaited action, which shows the helpers really wait long enough.